The image URL variant builder relies on several size-rewriting patterns on MediaSessionBridge. Some are named after one image host or vendor and others after a generic idea, so a name says little about the URL shape a pattern matches. The patterns are getting consistent names that describe the part of the URL they rewrite: a size query, a size suffix, a resize process parameter, or a size code. This builder has to use those names so it still compiles. The variant URLs it produces for every host must stay exactly as they are.

Today ImageUrlVariants picks a rewrite by host. For "music.126.net" or "127.net" it applies THUMBNAIL_SIZE_PATTERN. For "mzstatic.com" it applies DIMENSION_SUFFIX_PATTERN. For "dbankcdn.com", "hicloud.com" and "vmallres.com" it applies OSS_RESIZE_PATTERN. The final else branch applies TENCENT_SIZE_PATTERN and then runs SIZE_SEGMENT_PATTERN twice on that intermediate result. A rewrite that leaves the URL unchanged is skipped, so the original URL appears only once, at the end. The trouble is naming. Some of these fields are named after a vendor or a broad idea rather than the URL fragment they match, and that does not fit SIZE_SEGMENT_PATTERN or ALBUMCOVER_SIZE_PATTERN, which are named by shape.

I am renaming the four fields on MediaSessionBridge to SIZE_QUERY_PATTERN, SIZE_SUFFIX_PATTERN, RESIZE_PROCESS_PATTERN and SIZE_CODE_PATTERN. I would rather change the names than keep the old ones as aliases, because two names for one regex invite drift. This call site is probably not the only reader of those fields, so I still need to search the project for other references before the rename is complete.

Nothing about behaviour should move. Each branch keeps its host check, its replacement callback (G5.n_2 with 14, 19, 20 and 21), its skip-if-unchanged guard, and its ordering. In the last branch, both segment variants still derive from the intermediate URL rather than the original, and that is the subtle case to preserve. A test should feed one sample URL per host family and assert that the full ordered variant list matches what the builder returns today. It should also cover a URL the pattern leaves unchanged, so the original is not duplicated.